The held-item rendering in the Sneaky Sal renderer uses a boolean named `flag` to mean "this is the left arm". The name says nothing, so the code and its comments are harder to read. The variable should get a meaningful name and rendering should stay exactly the same.

In the item-in-hand section, `flag` is set from `arm == HumanoidArm.LEFT`. It picks the sign of the quarter-block sideways translate, -0.25 for left and +0.25 for right. It is also passed to `renderItem` so left-hand items mirror. The comment above that call even refers to it as "flag", which makes the reader work backwards to its meaning. Renaming it to `leftArm` states what it holds. The translate expression, the renderItem argument and the comment wording all need updating together. Otherwise the comment points at a name that no longer exists.

This is a pure rename inside one local scope, so there are no edge cases and no callers are affected. The translate values and the push/pop balance stay as they are. Other renderers have similar generic names, such as flag or i, or parameters named after the wrong thing, and those probably deserve the same treatment. There is nothing new to test beyond confirming that left-hand and right-hand items still render on the correct side.